The voicemail page and the call log share the engine's single audio player. When one page's view goes away, closing its cover pauses playback even if the other page's cover is the one playing. Leaving one page should leave the other page's playback running and under its cover's control.

Today `dismiss()` always calls `AudioFilePlayerManager.pausePlayback()`. Each `PhonePBXListCoverView` runs `dismiss()` when its page's view is dropped, and `show()` runs it first as well. So when the voicemail page is torn down while the call log is playing a recording through the engine, the call log's playback stops. Its cover still thinks it is playing, and the next tap on its play button goes the wrong way. The engine has only one player, so "who owns it" is global state. I track the cover whose file it has open in a static field, set it in `show()`, and pause in `dismiss()` only when `openCover == this`, clearing it then. The cover's own `MediaPlayer` for local files is still released unconditionally.

I prefer a static owner over checking `playing`. A paused cover still owns the open file, and a second cover's `playing` state says nothing about the engine. There is an edge case: `show()` calls `dismiss()` before taking ownership. Because of that, a cover that opens a new file still pauses the engine when it already owned it. A test should play in the call log, drop the voicemail view, and check that play/pause still toggles. It should then play a voicemail, drop the call log view, and check that the voicemail cover still pauses correctly.